The click and like callbacks on BraviVelItemModel use unclear types, vb.a_2 and kb.x_2, rather than Kotlin's standard function and Unit types. Kotlin lambdas passed to onViewClicked and onLike should probably match the standard types, as the other item models and bindings need.

Right now BraviVelItemModel stores viewClickListener as vb.a_2 and likeListener as vb.l_2<View, kb.x_2>. Its onViewClicked and onLike setters take the same types, call B1(), assign the field and return this. Both setters carry @Override, so the builder interface they implement has to change with them, or the class stops compiling. That interface still needs a look. I change the click callback to kotlin.jvm.functions.Function0 and the like listener's return type argument to kotlin.Unit. I keep vb.l_2 as the outer type here and do not widen it to Function1. The setter bodies stay the same.

Function0 is used raw, so it is an untyped no-argument callback. That matches the old vb.a_2, which was not parameterized either. The related models and bindings need the same types so values pass through unchanged. A test should check that each setter stores the exact instance and returns the model. I should also check whether equals or hashCode compare these fields.